The walk-through start screen's components file does not build. It also holds the refund-detail screen (payment history list, refund amount row, details screen and scaffold). That screen depends on a view model, UI state and action types, and rows that the project does not have. Several calls in the registration screen also use names and callback shapes that the terms, label and debouncer APIs no longer offer. The registration and start-button parts need to compile and work again. The refund-detail code should be kept intact for later rather than deleted.

Today `GaldeBexComponents` mixes two unrelated things. One is the walk-through pieces: `ContentColumn`, `RegistrationScreen` and the start button built on a `ClickDebouncer`. The other is the refund-detail screen: `PaymentHistoryList`, `RefundAmountRow`, `DetailsScreen` and `DetailsScaffold`. The refund half pulls in `pelviRa.RefundViewModel`, `PelviRaDetailsUiState`, `PelviRaDetailsAction` and `PelviRaListUiState`. It also uses rows such as `TicketDetailContent`, `PriceBreakdown`, `RefundBankAccountInfoRow` and `DialogUtils`. None of these exist in the project, so the whole object fails to compile, and the walk-through screen fails with it.

I don't want to write placeholder versions of those refund types just to satisfy the compiler. I also don't want to delete the refund composables, because their rules are worth keeping exactly as they are. Those rules are: the divider only between items, 1-based numbering, the refund arrow only for REFUNDING or REFUNDED, dialog state cleared on resume, and the remarks card only when remarks is non-null. So I move them unchanged into their own object in a separate file that stays out of the build until their dependencies arrive. `ContentColumn` stays here, and that file imports it from `GaldeBexComponents`, so it must keep its current signature.

The second cause is drift in the APIs that `RegistrationScreen` calls. `TermsScreen` is now reached through the `TermsAgreement` companion, so the import goes through `TermsAgreement.Companion`. Its parameters are now `terms` and `isAllChecked`, replacing `termsOfChosenCountry` and `onUpdateAllCheckBox`. The terms checkbox list reports a tick as a category string plus a Boolean, and a link tap as a title plus a URL. I therefore change `updateCheckBoxState` to `(String, Boolean)` and `onTermsLinkClick` to `(String, String)`. The `TermCases`/`TermAction` pair goes away. `StyledLabel` takes `background` rather than `backgroundColor`. `ClickDebouncer` exposes `handleClick`, not `onClick`. `primaryCaptionStyle` is imported through `TextStylesKt`. `ActionButton` and `AdBannerCard` from `app.ui3` get imports, probably because the start button and the layout use them. I still need to confirm those names resolve where they are used further down the file.

The changed callback types reach outward. Whoever calls `RegistrationScreen`, probably the walk-through route or its view model, must now pass functions taking a category and a checked flag, and a title and a URL, instead of the old case/action pair. I need to find and update those call sites. Any mapping from category string back to a term has to happen in the caller. I also need to confirm that the `TermsScreen` parameters I don't touch still match: `isAllTermCheckButtonEnabled`, `chosenCountry` and `onCountryOfResidenceChanged`.

Some edge cases need care. The all-checked callback is passed straight through, so the caller still owns whether ticking everything is allowed. The loading label is still drawn only while `uiState.isLoading` is true, now with a white `background`. Debouncing the start button depends on `handleClick` keeping the old `onClick` behaviour, which is worth a glance at `ClickDebouncer`. Imports that only the moved code needed, such as `Lifecycle`, `LifecycleEventEffect`, `SettlementInfo` and `RefundStatusType`, look unused here now. I'll check whether anything left in the file still uses them and drop the ones that don't.

A test should pin down the following. `RegistrationScreen` forwards a term checkbox tap as that term's category and the new checked state. It forwards a term link tap as the term's title and content URL. It passes `termsOfChosenCountry` through as `terms`. It shows the loading label only while loading. It fires the start button's action once for a quick double tap. Beyond that, it is enough that the module compiles without the refund-detail types present.